The class screen's pull-to-refresh still uses the sync manager's old separate class and user sync calls. The screens should refresh the same way: class types first, then, for members, all member data, so the class list reflects current favourites and member state.

Today the refresh handler stops the swipe spinner, shows loading and marks a refresh as required. It then calls `syncClasses`, and for non-guests chains `syncUser` before calling `refreshClassList`. The sync manager's surface is being reorganised: region lists, including class types, come from one place, and member-specific data gets one combined entry point. `LocationFragment` is moving from `syncFavourites` to that same member-data call. Keeping the old names here would probably leave this screen calling methods that no longer exist, or doing a narrower user sync than the other screens. So I only swap in `syncClassTypes` and `syncMemberData` and keep the callback structure. I'm not restructuring the flow.

The guest branch stays as it is: guests get only the class-type sync. As the existing comment says, `hideLoading` still does not wait for the member sync, and I'm leaving that unchanged. A test should check that a refresh calls the class-type sync first. For a member, it should also run the member-data sync and then `refreshClassList`. For a guest, no member sync should run.